The fragment that lists events and the app holding favorites or notes calls into its libraries through short, unclear identifiers. These include the divider drawable lookup, the main-thread scheduler, the cleanup subscription, the flattening step in the card stream and the base class of the app-card row delegate, whose three overrides are all named `a`. Nobody can tell what this code does without digging into the dependencies, and it will likely break when those libraries change. The fragment should use the public, documented API of the same libraries and behave exactly as it does now.

Today the fragment gets its list divider from `b.h.b.a_2.c(context, R.drawable.default_divider)`. In two places it moves work to the UI thread with `observeOn(l.a.b.a_2.a())`. It wraps the adapter-observer cleanup in `d_2.a(...)` and flattens the combined card stream with `flatMap(y.INSTANCE)`. `AppCardDelegate` extends `d.j.a.a_2` and overrides three methods that are all called `a`, told apart only by their parameters. Each call does something ordinary, but none of that shows in the names, so a reader has to guess from the arguments.

From how each is used, I read them as follows. The drawable call is `ContextCompat.getDrawable`. The scheduler is RxJava 1's `AndroidSchedulers.mainThread()`, since the pull-to-refresh enable and `mAdapter.setItems` must run on the main thread. The cleanup wrapper is `Subscriptions.create`, because it takes an action and its result goes to `addSubscription`. The flatMap argument is an identity function: `combineLatest` with `getBriefcasesEventCards` probably yields an observable of observables of lists, and the step only unwraps it. The delegate base class is adapterdelegates4's `AdapterDelegate`. Its overload taking `(Object, int)` is `isForViewType`, the one taking `(ViewGroup)` is `onCreateViewHolder`, and the one taking `(Object, int, ViewHolder, List)` is `onBindViewHolder`. Both ordinary imports and fully qualified references go through these names. I replace all of them and drop the now-unused `l.d.e.y` and `l.k.d_2` imports.

For the identity step I write the lambda `cards -> cards` rather than reaching for `UtilityFunctions.identity()`. That helper lives in an `rx.internal` package, and a lambda states the intent without depending on internals. I keep `flatMap` instead of switching to `switchMap` or `concatMap`. That would change how overlapping inner streams interleave, and this work is about names only, not behavior. I also keep the delegate raw-typed with `Object items` and the cast to `List` inside. Making it generic would be cleaner, but it would change the signatures and the casts, and it is a separate change. The `@Override` annotations already there help here: if I map an overload to the wrong name, compilation fails instead of the delegate silently never being called.

Some edge cases need care. `isForViewType` must still return true only when the `EventHolder`'s appearance is non-null, so app rows keep this delegate and other rows fall through to the others. The sort that puts the item whose id equals `mAppId` first is untouched and still runs before the hop to the main thread. The swipe layout must stay disabled until a non-null profile arrives, and `RxUtils.notNull` still filters before `observeOn`.

The same treatment is needed elsewhere. `EventCodeDelegate` extends the same unclear base class and needs the same three renames. `TimeLineFragment` and `BaseMainActivity` use similar opaque calls for operators, logging and dialogs. Other delegates registered in this fragment's `AdapterDelegatesManager` probably need a look too, because a manager mixing the renamed base class with the old one would not compile.

For tests, the build succeeding is the first check, since the overrides must resolve. Beyond that, a test should pin down several behaviors. The refresh layout turns on only after a non-null profile is emitted. The adapter's data observer is unregistered when the fragment's subscriptions are cleared. The list given to the adapter has the app card first. `AppCardDelegate.isForViewType` is true for a holder with an appearance and false for one without.